MultiMessenger keeps a private field that holds whichever per-audience messenger it created last. Nothing reads it between calls, and its own comment admits that no state carries over. Still, it makes the class look stateful. It keeps the last audience reachable after a send finishes, and overlapping calls on one instance all write to it. I want MultiMessenger to hold nothing but its audience collection. Every send method should still deliver to each audience in turn, exactly as it does today, with no change in what callers see.

Today every send method in MultiMessenger loops over the audiences collection. For each audience it assigns a new SingleMessenger to the singleMessenger field and calls the matching method on it. That covers send, sendActionBar, both sendBossBar overloads, both sendTitle overloads, the three sendSound and three sendCustomSound overloads, and both sendResourcePack overloads. The field's Javadoc says it is replaced for every audience and only ever refers to the last one sent to. So the value is thrown away on the next iteration and never read anywhere else in the send path.

The problem is that this field pretends to be state. Someone reading the class sees two instance fields and may assume the second one matters between calls, for example as a cache or a handle to the most recent recipient. It also keeps a SingleMessenger, and through it the last audience, alive for as long as the MultiMessenger lives. That might be a player who has since left. And if two threads call send methods on the same instance, both write the same field. This happens to be harmless only because nothing reads it afterwards, and that is fragile to rely on.

I plan to drop the field and its comment. Each loop body becomes a single expression that constructs the SingleMessenger and calls the method on it directly. I considered keeping one SingleMessenger and pointing it at each audience in turn. That would need a setter on SingleMessenger and would keep the mutable-state problem. I also considered caching one SingleMessenger per audience. That conflicts with the documented contract on the audiences field: additions and removals made to the collection later must be reflected, and a null collection fails only at the first send. A cache would have to track the collection's changes. A named local variable would also work, but it adds nothing when the object is used exactly once.

Behaviour has to stay identical, and I think it does. The loops iterate the same collection in the same order and construct one SingleMessenger per audience as before. An empty collection still sends nothing. A null collection still throws at the loop, on the first send. An exception thrown for one audience still propagates out of the loop and skips the remaining audiences, as the comment in send describes. The only difference is that no reference survives the call. Because the field is private, no other class can depend on it. I still need to check that nothing else inside this class refers to it, such as a getter or toString, though the compiler will flag any leftover use.

Nothing else has to change for this. The ItemBuilder tidy-up that goes with it inlines single-use temporaries and removes the now-unused NamespacedKey import, in the same spirit, but it does not depend on this class.

A test should use at least two mock audiences and check that each one receives the call with the exact arguments for a representative set of methods. For example: a message, a boss bar with overlay, a timed title, a sound with an entity to follow, and a resource pack with prompt and required. It should also check that an empty collection produces no interactions. It should check that an audience added to the backing collection after construction receives later sends. Finally, when the first audience throws, the exception should reach the caller and the second audience should receive nothing.